The DAO method `getScheduleAssociationsOfDevice` takes a `deviceId` but actually filters on the organization cloud id. Callers pass the `sub_org` preference. The misleading name and parameter invite misuse. The method should be named and typed for what it does: fetching schedule associations of an organization.

Right now `ScheduleAssociationStorage.getScheduleAssociationsOfDevice(long deviceId)` queries with `schedule_organization_cloud_id=?`. A comment even admits that deviceId is compared with the organization column. Every caller I know of passes `new PreferenceStore(context).getLong("sub_org")`. That includes this interactor's lookup through `Utility.findScheduleAssociationByType` and `SchedulePresenter.loadScheduleAssociations`. So the behaviour is correct and only the name lies. I'm renaming it in `WiSeScheduleAssociationDao` and the storage class to `getScheduleAssociationsOfOrganization(long organizationId)` and dropping the apologetic comment. I'm not adding a real per-device query, because no caller wants one.

Every implementer and caller has to follow the rename, or compilation breaks. While I'm at it, I'm also updating the group/scene fragments' `getAssociationsByDevice` calls to the organization-named method. I'm correcting the stale comments in the presenter that mention start time and repeat days where scene mesh and cloud ids are set. A test should confirm that the renamed query still returns only rows whose organization cloud id matches the argument.